The frame-loading code in ImageCache has accumulated clutter that makes it harder to read than it needs to be. readRgbFrames and readIndexedFrames each declare a frame counter that is never used. The indexed paths keep a one-off local just to hold a shift amount of 1. There are redundant casts: nulling an int array through a cast, and casting short dimensions to int when passing them in. Please tidy these spots so the decoding logic reads plainly. Behaviour must stay exactly the same, because every sprite and indexed image depends on this code.

Both frame readers, readRgbFrames and readIndexedFrames, declare `int frameIndex = 0` near the top. In the parts I'm changing it is never read. The loops work on `frame` instead. I'll make sure nothing later in each method refers to it, then drop it. The name `frameIndex` also appears elsewhere as the array slot used in the method that builds an image from `frameData[slot][frameIndex]`. That is a separate variable, probably a parameter or local of that method, so it stays.

In readIndexedFrames and the frameData-based builder, the palette index is computed as `paletteIndexByte >> colorStride`, where `colorStride` is a local always set to 1. The name suggests a pixel stride, but the value is only ever a shift count. Writing `>> 1` directly is clearer than keeping a misleading name. I'm keeping the shift on the signed byte exactly as it is. A negative `paletteIndexByte` would still give a negative index, but that is what happens today, and this cleanup is not the place to change decoding semantics. Likewise, the RGB packing expression and the manual `+ 256` conversions for width, height and colour index stay as they are.

The casts are just noise. `pixels = (int[]) null` becomes `pixels = null`. The target type is already `int[]`, so the compiled result is identical. In the call to createImageFromPixels, `imageWidth` and `imageHeight` are shorts passed as `(int)`. Java widens short to int implicitly, so removing the casts still picks the same overload. I should still check that createImageFromPixels has no overload taking short parameters, since that would change which method gets called. I expect its signature is (Image, int[], int, int), but that needs a quick look.

Nothing outside this class should need changing, because no signatures change. For verification, I'd load a resource with both RGB and indexed frames, including a width or height byte of 128 or more and a palette-index byte whose shifted value is non-zero. I'd then compare the resulting pixel arrays before and after the cleanup. The load-flag paths also need checking: frames that are skipped must still be nulled, and frames already cached must be left untouched.